After an in-house ad has been shown once, the game never shows another. The "ad is showing" state is set when the ad screen opens and nothing clears it when the player returns to the game, so every later request to `showInhouseAds` is ignored for the rest of the session. The test for this works around it by resetting the flag by hand. The wanted behaviour is this: a second ad stays blocked while the ad screen is up, and the next ad is allowed once the player is back in the game.

Today `InHouseAdsManager.isAdShow` is a static flag that guards against showing an ad on top of another one. According to the test's own comment, the ad screen leaves it set after a show. No code path clears it. That is why `InHouseAdsTest` sets it to false both in `setUp` and in the middle of `configurationFetchedAssetsPreloadedAdShownAndImpressionsUploaded` before it asks for a second ad. In the real app, the player would simply never see a second in-house ad.

The ad screen covers the game, so the game activity returning to the foreground is the clearest sign that the ad is gone. I'll reset `isAdShow` to false in `NautilusCricket2014.onResume`. I could instead clear it from inside the ad screen when it closes, but that would depend on every exit route of that screen, such as back, close or the process being killed, remembering to do it. The game's resume covers all of them. One side effect is that any resume, for example coming back from the home screen, also clears the flag. That is harmless, because nothing should be showing then.

Because the activity setup now runs `onResume`, the manual reset in `setUp` is probably unnecessary, and I'll drop it. In the test I'll build the activity with an `ActivityController` so I can drive its lifecycle. After the first show, a second `showInhouseAds(IMAGE)` must start no activity. After `controller.pause().resume()`, the same call must start one. The test should also check that the impression count stays at one.